The Otto event class `SwapVideoViews` is being renamed to `SwapVideos` in the action package. Every layout that subscribes to it has to follow. Otherwise the landscape layout either fails to compile or stops receiving swap events, and the local and remote video views no longer trade places.

Right now VideoLandscapeLayout imports SwapVideoViews and overrides `on(e: SwapVideoViews)` with `@Subscribe`, only to delegate to CallLayout's handler. That handler branches on `localVideoSmall` to pick the swap direction. The event class is renamed to SwapVideos. CallLayout's open handler and VideoCallLayout's override take the new type, so this override must too. Otto dispatches an event to subscribers whose parameter is the event's class or one of its supertypes, and a Kotlin override has to match the base signature. Leaving the old type here would therefore break the build, not just miss events. I'm keeping the explicit re-annotated override instead of dropping it, because the surrounding comment says subscribers must be redeclared here, and the sibling layouts follow the same pattern.

Beyond the import and the parameter type, nothing in the body changes. Other posters and subscribers still need checking, probably via a search for the old name. A test should post one SwapVideos on the bus and check that the landscape layout swaps the views exactly once.